When a forced update is offered and the user taps through, but the package download fails, the user has to stay on the update offer and be able to try again. The download must not end up as a silent dead end. This behaviour needs test coverage.

The only change is a new test in MineJobsTest. No production code changes with it, so the test pins down behaviour that probably already exists. It publishes version "3.0.0". It then clears `Videos.of(app.server).release.apk`, so there is no package to serve and the download has to fail. Next it opens home on MOBILE and waits until a dialog containing `R.id.tv_must_update` appears, which is the forced-update offer. It clicks that control and takes the newest dialog as the download dialog.

The test waits until the download dialog is no longer showing and then asserts that the offer dialog is still showing. This proves that a failed forced download brings the user back to the offer instead of closing it. I use `until` for both waits because the appearance of the offer and the end of the download are asynchronous. I keep a reference to the offer before the click, so the final check is made on that exact dialog and not on whatever dialog is newest.